The payment-screen composables in PaymentUi declare their layout locals with types that do not match what the Compose APIs return. The result of composer.getCurrentCompositionLocalMap() is held in a LocalValueMap. The results of the column and row measure-policy helpers are held in ColumnPolicy and RowPolicy. The file should type these values as the Compose runtime and UI types they really are, so it compiles cleanly against the Compose libraries. Layout behaviour, spacing, alignment and node setup must stay exactly the same. The same mismatch exists in sibling screen files and should be fixed there too.

Each layout block in PaymentUi follows the same pattern. It builds an arrangement, asks BoxMeasurer.measurePolicy or RowMeasurer.measurePolicy for a policy, and reads the composite key hash. It then takes the current composition-local map, materializes the modifier and starts a reusable node. Two of those locals have the wrong type. The measure policy is held in ColumnPolicy or RowPolicy. The map returned by composer.getCurrentCompositionLocalMap() is held in LocalValueMap. In Compose, getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. What the measurePolicy helpers return still needs a look at their declarations. Since they feed node setup that takes a MeasurePolicy, the layout MeasurePolicy interface is probably the honest type.

The problem is at the type level only. The narrow, project-specific names either do not line up with what the calls return, or they add a cast-like assumption the code does not need. None of the values held in these locals needs to change. I only need the declared types to match the real API, so the file compiles and nothing depends on those ad-hoc types.

For the composition-local map, I'll import androidx.compose.runtime.CompositionLocalMap and use it for localValueMap and localValueMap2. For the policies, I'll write androidx.compose.ui.layout.MeasurePolicy fully qualified instead of importing it. The sibling files already use names like MeasurePolicy2 and LayoutPolicy, which suggests the simple name MeasurePolicy may be taken or ambiguous in this code base. A qualified name avoids any clash without my having to prove there isn't one. I could instead widen everything to Object or add casts, but that would hide mismatches rather than fix them. Keeping the real interface types lets the compiler check the later node-setup calls.

There are several edge cases to keep in mind. The nested box block already declares its policy as IntrinsicSizeMeasurePolicy from BoxAlignments.measurePolicy. I'll leave it alone, because it isn't one of the mismatched types. The integer flag arguments passed to the measure-policy helpers (0 and 48) must stay as they are, since they carry the changed-bits for the composer. The key-hash reads happen before the node is started, and that order must also stay. Only declarations change, so no evaluation order shifts. Local names such as columnPolicy and rowPolicy stay, so later uses need no edits.

The same fix belongs in the sibling composable files: ContentCardKt, MatchDetailsUi, ItemLayouts and others. Each gets the CompositionLocalMap import and the qualified MeasurePolicy. In MatchDetailsUi the composer's applier also needs to be typed as androidx.compose.runtime.Applier instead of NodeApplier, so I'll sweep those files together. Before deciding whether the old local types ColumnPolicy, RowPolicy and LocalValueMap can be deleted, I still need to check whether anything else references them.

For testing, the main check is that the module compiles with these declarations. After that, a screenshot or UI test of the payment screens should show the same spacing (largeSpacing between children), the same alignment (top-biased column, vertically centred row) and the same nesting as before. A test that reads node placement or semantics under the payment column would show that the measure policies still reach the nodes unchanged.